The search UI holds its keyboard-visibility state in a field typed with an unclear name, Z.X_2, instead of Compose's own mutable state type. The search classes, including KeyboardInputHandler, should use androidx.compose.runtime.MutableState directly. The types then read clearly and match the state objects the composables create.

KeyboardInputHandler keeps onSearchTextChange, searchText, showKeyboard and kind. The constructor copies each argument into its field. showKeyboard is typed Z.X_2, an unclear alias for a mutable state holder. The composables in SearchComponents create that state, cast it, read it with getValue, and pass it down through SearchBarActions and OptionalSearchBarActions. So the type in this handler has to match what those callers hand over.

I'm retyping both the field and the constructor parameter to androidx.compose.runtime.MutableState. I'm doing the same in the search bar action classes and the other holders of Z.X_2, and I'm keeping read-only uses as State. The constructor order and the kind value stay as they are, so behaviour doesn't change. Anything that still constructs KeyboardInputHandler with the old type needs a look. A test should check that setting the value through the handler's showKeyboard is seen by the composable that owns the state.